The user info dialog's enter, exit, reenter and return transitions all go through an alias that only renames the fade transition. The indirection hides what the card actually does and adds a name readers must chase down. The dialog should name the fade directly, with the card's animation behaving exactly as it does now.

Today `UserInfoDialog.createTransitionAnimatable` returns an anonymous `TransitionAnimatable` whose four factory methods each build a `UserInfoTransition`. They pass the fragment plus `true` for enter and reenter and `false` for exit and return. `UserInfoTransition` is just a typealias for `FadeTransition`, documented as "The card fades in and out." So the dialog already fades, but under a second name that buys nothing. I could keep the alias and improve its comment. Referring to `FadeTransition` directly is clearer, though, and lets the alias go. Other aliases in that same file, like `FragmentClickListener` for `DismissClickListener`, stay as they are for now.

The change is to import `unnamed.FadeTransition` in place of `unnamed.UserInfoTransition` and swap the constructor name in all four methods. The arguments and booleans stay the same. Then I delete the typealias and its doc comment from the other file. Before deleting it I still need to search the project for other users of `UserInfoTransition`, since any leftover reference would stop compiling. Behaviour should not change. A test would confirm that each of the four transitions is a `FadeTransition`, with the enter and reenter ones built as entering and the exit and return ones as exiting.